On the latest-reveal list screen of the one-yuan section, each row's countdown keeps ticking after the user leaves the screen. It keeps updating views of an activity that has already been destroyed. Leaving that screen should stop every row's countdown, the same way leaving the one-yuan home screen already stops its rows' timers. That avoids wasted work and stale references to views that are gone.

Right now the adapter's convert step makes a new OneYuanTimeCount for each bound row. It stores the timer as the tag on the time TextView and starts it. When a recycled view is bound again, the old tag's timer is cancelled first, so rebinding is handled. Nothing, though, tracks the timers that are still live when the activity goes away. onDestroy only cancels the OkGo requests, so every visible row's countdown keeps running against dead views.

I'll have the adapter keep a list of its live timers. A timer is added when it is created and dropped when a rebind cancels it, which stops the list from growing with dead entries as rows recycle. A public cancelTimers method cancels all of them, and the activity's onDestroy calls it after cancelling the OkGo tag. I'm not walking the RecyclerView's children to read their tags, because off-screen holders in the recycler's cache would be missed. The test should open the list from home, read a row's time text, destroy the activity, advance the main looper a couple of seconds, and assert that the text hasn't changed. The existing home-screen check should keep passing next to it.